The read-only subtree proxy, SnmpSubTreeImplRO, does not fill its value map with the instances below its subtree OID when reloaded. It only returns what a single GET on that OID yields. It should hold every instance under the subtree, matching the writable SnmpSubTreeImpl.

Right now SnmpSubTreeImplRO.reload calls snmpService.get with a singleton list containing getOID(). That is a GET on the subtree OID itself, and the comment above the call admits as much. An agent usually has no instance at the bare subtree OID, so the map comes back with nothing useful, or at most one odd binding. What I want is a walk. SnmpService already offers getSubTree(target, oid), so I'll call that and leave the rest of the loop alone: it still builds a TreeMap keyed by each binding's OID, with values converted through variableBindingMapper. Once the call changes, the Collections import is no longer used and should go. The stale comment should also be replaced.

For the test, I'll extend the existing SnmpSubTreeImplTest case. It builds a read-only proxy on the same 1.3.6.1.3.4711.1 subtree and reloads it through SNMP4JAgentSnmpService against the same MOServer. The assertion should pin down that getValues() equals the single instance mapped to "one", exactly as for SnmpSubTreeImpl.